The offline order's full product list screen renders each product row with a different item layout than the offline order detail screen. The two should look alike. Both should use one shared item design for offline order products, so rows look the same wherever an offline order's products appear.

Right now, showOfflineOrderDetail in OfflineOrderDetailProductListActivity builds an OrderDownlineProductDetailListAdapter with R.layout.item_downline_product_list and a false final flag. It then attaches the adapter through RecyclerLayoutHelper. The detail activity uses the same adapter class, but with R.layout.item_order_product_details and true. So the same data, orderDetailData.details, is inflated into two unrelated layouts. I'm moving both screens onto one offline-product item layout, item_offline_product. The consolidation list is being moved to its own item layout in the same pass, so this looks like part of a broader layout consolidation.

I'm only swapping the layout argument. The false flag stays, so the list screen keeps whatever behaviour differs from the detail screen's true. The adapter binds views by ID, so the new layout probably has to provide every ID the adapter looks up, in both flag modes. I still need to check the adapter's convert logic against it. Once the old item layouts have no references left, they can be removed. A test or manual check should confirm that both screens inflate rows without missing-view crashes and show the same product fields.